Shipping a purchase order's goods has no end-to-end coverage, and the step of actually shipping them still needs a screen. From the order's "waiting for delivery" tab, a user should tick goods, confirm, and fill in a form with the amounts, a logistics company and a tracking number. The form must refuse to submit until both logistics fields are filled. Once shipped, the "shipped" tab should list the shipment with its number and goods, and link to its logistics. The purchase cart also needs a test: lines added from a provider's product detail must show there and be removable.

In the order detail, the first page is the logistics fragment. It holds a waiting-for-delivery list and a shipped list. Confirming ticked goods has to lead somewhere that sends the shipment and answers RESULT_OK, so that the order can refresh both tabs. I am adding that delivery screen: it loads the ticked goods by the comma-separated "orderIds", the order, the default sender and the logistics companies. The job-level tests in this class should then drive the whole path the way a user does, not just open screens in isolation.

For the shipping test, I seed the order detail, one waiting good with id "31", and one logistics company (SF/顺丰) in the fake backend. I open the order detail with orderId 21 and wait for the fragments and the waiting list to fill. Then I tick the row's check box and assert the bottom bar becomes VISIBLE before pressing btn_sure. The started intent should target the delivery screen and carry "31" as orderIds. On the form, the validation order matters, so I pin both toasts in sequence. First I submit with nothing filled and expect "请选择物流公司". Then I set the company through the CrmSelectionView and expect "请填写物流单号". Finally I fill the number on the FormFieldView and expect the activity to finish with RESULT_OK.

Returning to the order is the awkward part. I feed the result back with receiveResult on the detail activity, which should make both lists pull-to-refresh. Both lists sit in PtrFrameLayout, and a laid-out frame animates its header closed with a scroller that re-posts itself until its duration elapses. Under a paused looper the clock never advances within one idle, so the refresh would never complete. I could advance the clock by hand in a loop, but that couples the test to the animation's timing. Setting setDurationToClose and setDurationToCloseHeader to zero removes the animation entirely. I put this in a small public static helper, instantPulls, so other tests can reuse it. I apply it to both frames; their ids differ (ptr versus ptr_framelayout), which I have to get right. After that, the shipped list should hold one entry whose row reads "物流单号：SF1001". The row's first product line should start with "A4纸", since the name probably carries the code after it. Its btn_check should start the logistics activity.

The cart test needs the ADD_PURCHASE and REPLACE_PLACE_ORDER permissions on the seed user. It also needs the current company set through CompanyInfo and awaited via onCache, because the cart and the purchases tab probably read permissions from that cache. I seed "item/tosku" with one product and a single SKU (id 31, supplier company 9). The path goes from the purchases tab's float_button to the goods-to-buy screen, then its btn_cart to the cart, whose empty title is "采购车".

I then open the product detail as a cart line would, with skuId, supCompanyId and supCompanyName. I wait for the title "A4纸", press add-to-cart, and confirm in the SKU dialog fetched through ShadowDialog. The toast "加入购物车成功" proves the add. Reopening the cart should give the title "采购车(1)". The row should show the provider "供货公司" and a line named "A4纸". Ticking that line and deleting should toast "删除成功" and bring the title back to "采购车", which checks that the count follows the removal.

Beyond the screen itself, the imports grow to cover the new screens, widgets and shadowOf. The delivery layout must expose container, logistic_company, logistic_code and btn. I still need to check that the waiting fragment's fields (dataList) and the logistic fragment's waitDeliveryFrag and haveDeliveryFrag keep the names the test reads by reflection.